Nothing in the courses tests checks the video path for course lessons. When a signed-in user opens a granted course, expands a module and opens an mp4 lesson, the lesson should play inline, and its full-screen button should open the full-screen player for that same video file. That path could break without any test failing. A test for it is wanted. The courses tests should also open the main screen the same way the app does for a signed-in user, so they no longer depend on another test class to set it up.

The courses tests reach the main screen through `MainScreenTest.startSignedIn()`, both directly and inside `coursesTab()`. That ties this class to another test class's setup. The app itself opens `HabitsActivity` from `AuthMainActivity.openHabits` for a signed-in user, and probably with nothing more than a plain intent to the activity. I'd rather the tests open the screen the same way, so I'll add a small private helper that builds an `Intent` for `HabitsActivity` from `RuntimeEnvironment.getApplication()` and runs it through `Robolectric.buildActivity(...).setup()`. The paid flash-sale test, the year-offer test and `coursesTab()` all switch to it. Whatever user state those tests need still comes from this class's own setup and the stub server, and I need to confirm they still pass without the other class.

The new test grants `ipf_xapp` to the user through `server.courses`, then opens the courses tab. It waits until `rv_active_courses` has exactly one child and clicks it. Next it waits until `rv_modules` exists and holds two children; both waits allow 20_000 ms. The lesson sits in the second module. I expand that module by clicking the parent of its `iv_in_module` arrow, which is the row that takes the click, not the icon itself. After a settle I click the first child of that module's `rv_inner_modules`. That should bring up the lesson sheet, found under the "CoursesDetails" tag.

In that sheet the full-screen control is `cross_im`. Clicking it should start `FullScreenVideoExo`. Rather than drive the Media3 player, which Robolectric will not really render, I check the intent from `shadowOf(a).getNextStartedActivity()`. Its component must be `FullScreenVideoExo`, and its extras must carry the lesson's URL, `https://cdn.example/courses/ipf/plateau.mp4`. I match on `getExtras().toString()` rather than a specific key. That keeps the test from pinning the extra's name, while still proving the right file reaches the full-screen player.

There are some edge cases. The module list loads asynchronously, so I use `AppStart.idleUntil` rather than a fixed wait, and `AppStart.settle(500)` after each expand or open so the nested adapters lay out their children. The test also relies on the stub server serving the course with its mp4 lesson in the second module. I should check that the stub's course data really places it there.

A few other changes go along with this. The visibility helper is now called with a `visible` argument instead of `isVisible`. Call sites in `CoursesDetails4012Fragment` and `AllBundlesPromoActivity` need updating so the build, and with it this test run, compiles. The stub product in `TestStore` probably also needs to report a period, a yearly `Period`, since code reached by the purchase tests may read it. The test itself should pin down two things: that an mp4 lesson is reachable from a granted course, and that its full-screen button opens the full-screen player with that exact URL.